The POI search callback checks for success by comparing the result code against a bare 1000. That number means nothing to a reader and silently depends on what the SDK currently uses for success. Success should be recognised by the SDK's own named success code, so the check reads clearly and follows the library.

Right now onPoiSearched treats rCode == 1000 as success. On that path it shows results only when result and its query are non-null and the query is the latest one. Any other code becomes a short toast. The literal 1000 is a magic number, and the comment above it just restates it. The AMap services SDK exposes its success code as AMapException.CODE_AMAP_SUCCESS, which is 1000. Comparing against that constant keeps behaviour identical while tying the check to the library's definition.

I prefer the SDK constant over a private constant in this class. A local copy would still be a hand-copied number that could drift from the library. The edit needs an import of com.amap.api.services.core.AMapException and a comment update that names the constant. Nothing else in this file has to change. A test should confirm that code 1000 still shows results and that any other code still produces the toast.